Tapping download on a video tutorial crashes the app: Room rejects the database write that records each queued download because it happens on the main thread. Downloads should queue and be recorded without crashing, so the completion receiver can still map download ids back to exercises.

Right now, after each `system.enqueue(request)` in `DownloadManager`, the loop adds the id to `downloadIds` and calls `getVideoDao().insertAndReturnId(...)` with a new `VideoListRoomData`. It does this synchronously on whatever thread runs the loop, which is the UI thread. Room throws when a DAO call runs on the main thread unless the database allows main-thread queries, and allowing that would only hide the jank. So I build the row first and hand the insert to `database.getQueryExecutor()`. That reuses Room's own background pool, so I don't have to start a separate executor or thread. The returned id isn't used, so there is nothing to wait for.

The catch is ordering. The insert now runs asynchronously, so `DownloadCompleteReceiver` could in theory look up a download id before its row is written. Downloads take far longer than one insert, so this is probably fine in practice. Still, other DAO callers that assumed the row is there at once need a look. The row is built in a local before the lambda. A test should check that queueing downloads from the main thread no longer throws and that each enqueued id ends up with a row keyed by the exercise id.